Saving another user's video and sending its save report does not account for the case where the viewer has posted a video of their own. The app keeps the last poster's upload credential, so that credential is the viewer's rather than the author's. Saving and reporting should still work correctly then, and a test should cover it.

The existing save-video report test logs in an author, publishes one video, then logs in a viewer who opens it from the feed and saves it. At that point the only upload credential the app holds was the author's, so the test never exercises the case where the credential belongs to someone else. The app keeps the last poster's credential until it runs out, so a viewer who has posted gets the viewer's own credential. The save or report path probably picks up that kept credential, so I need the viewer to publish too, right after login and before granting storage permissions and opening the author's work. The production fix lives elsewhere and still needs checking against this scenario.

Adding a second publish affects the helper. It waits until any work in the server store has the given uid, then takes the single match. With more works in the store, I'd rather not fail on a cardinality assumption that isn't the point of the test. So I'll return the first match for that uid instead. The test should then show that the save and its report are tied to the author's work, not to the viewer's video.